The open-box screen no longer builds against the project's current shared code. It still relies on older helpers: a `wrap()` call on API responses, `showMoneyDialog` and `showBoxPayDialog` used as extensions, a throttle-based `isFastClick`, and `getDisposables()`. It also passes Int amounts and one-argument event calls where Long amounts and explicit optional arguments are now expected. The screen needs to compile and work against today's APIs. Open, sell, refund and pay flows, the shown prices and the tracked event names and values must stay exactly as they are.

This fragment chains `.wrap()` onto every Retrofit single before `.compose(ioSingle())`. It calls `requireContext().showMoneyDialog(...)` and `showBoxPayDialog(this, ...)` as extensions and uses `getDisposables()`. It imports `isFastClick` from a `throttle` package, and it hands Int ticket and goods prices straight to `UserObject.conversionAmount` and `conversionAmountNotCurrencyMark`. None of that matches what the project offers now. The sibling screens that use the same API layer are moving to the same shape: `HomeGameNav`, `PayMentOpenBoxActivity` and `GoodsSellActivity` all move to `ErrorCodeMapper`, and `HomeGameNav` and `GoodsSellActivity` pull the dialog helpers from `app.ui.util.UiHelperKt`. So I'll bring this file in line rather than restore the old helpers.

For responses I'll use `.map(ErrorCodeMapper())` directly. `getPropsList` already does that here, so it is the pattern the file knows, and a private `wrap` extension would just bring back the indirection that the other screens are getting rid of. The disposables become the `disposables` property. `App` and `UserObject` get imported as `App.Companion` and `UserObject.INSTANCE` under their old names, so call sites read the same. `isFastClick` comes from `util`, as `HomeGameNav` already imports it.

The dialog helpers on `UiHelperKt` are plain functions, probably without default arguments reaching Kotlin callers. `showMoneyDialog` therefore takes the context first, and both it and `showBoxPayDialog` need the trailing `null, 0` written out. For the pay dialog the callback moves inside the parentheses with an explicit `payMethod: String` type. The early exit on an empty payMethod has to keep its label `return@showBoxPayDialog` and now returns `Unit`, so an empty choice still skips `createRTRandomBlindboxOrder`. `App.trackEvent` likewise gets an explicit `null` for the map in "refund_success" and "refund_click". `SelfInfo(true)` becomes `SelfInfo(true, false)`. That matches what `GoodsSellActivity` passed by name: refreshUserData true, isRefreshMission false.

The amount calls now take Long, so every Int price gets `.toLong()`: ticketPrice, goodsObj.price and the computed newTicketPrice. `bean.fireCoinBalance` passed to `updateCoinBalance` gets the same treatment. Widening Int to Long changes no value, so formatted prices and tracked "box_price"/"goods_price" strings stay identical. I'll leave the ticket-price discount logic alone. It still truncates with `.toInt()` before converting, and the `discountPrice <= 0.0` fallback to the full ticket price stays as it is.

Other things need to stay put too: the `store.blindbox.ui.wrap` import goes, and the sell, refund, open-box and order flows keep their order of calls, toasts and event payloads. Whether `ErrorCodeMapper` behaves the same as the old `wrap` on error codes still needs a look. If it doesn't, `defaultErrorConsumer()` would see different failures, and that would show up on every screen making this move, not just this one.

The first check is that this file compiles. After that, a test should pin down a few things. Formatted prices for sample ticket and goods values must be unchanged. An empty pay-method selection must not create an order, while a non-empty one creates a `CreateBoxOrder` carrying that method. The refund and sell confirmation dialogs must still run `refundGoods()` and the sell path on confirm, and reset `isSellGoods` on cancel. "refund_click" and "refund_success" must still be tracked with no properties.